When the geocoder finds no address for a position, such as at sea or in a remote area, the main screen's address lookup breaks. The screen should keep showing the last known address and carry on updating speed and other readings.

The lookup code in RoadEyesActivity reads the first entry of the list the geocoder returns. It already catches a NullPointerException there, but an empty list gives an IndexOutOfBoundsException that nothing catches. That exception probably escapes the lookup callback and disrupts the screen. The simplest fix matching the existing style is one more catch for IndexOutOfBoundsException, which leaves TV_address untouched. An explicit emptiness check would also work, but the neighbouring catches show the pattern this code already uses.

To test it, the MainScreen helper's address() needs a way to make the geocoder answer with no address. I'll treat null as "return an empty list" and note that in its doc comment. The test gets a first fix with the "Addr" answer, switches the geocoder to no address, idles, and sends a second fix at 20 m/s. It checks that TV_Speed reads 72, which shows updates continue, and that TV_address still reads "Addr".